The shared bottom tab bar and the calendar's week view in the common UI library do not get the app's layout and view resources. That library cannot see this app's generated resource IDs, so it relies on the application to map each resource it needs. The tab bar's and the calendar's are not mapped today. As a result, the tab bar cannot inflate its tab layouts (standard, pill and bump styles) or find its icon, label, line and bump views, and the calendar cannot inflate its week rows. These screens should render correctly, like the side menus already do.

BaseApplication fills the static FRAMEWORK_RESOURCES map during startup. Each key is a fully qualified framework class name, a "#" and a static field name, and each value is a "type/name" resource reference. Entries exist for the side navigation menu and the expandable navigation menu. Nothing registers com.belravel.common.android.ui.tabs.YinzBottomTabBar or com.belravel.common.android.ui.calendar.CalendarView, so their resource fields are probably never resolved. Any inflation or findViewById that depends on them would then fail or find nothing.

I'll follow the existing convention: a prefix string for the class, then one put per field. For the tab bar that means:
- three layouts: layout/yinz_bottom_tab, layout/yinz_bottom_tab_pill and layout/yinz_bottom_tab_bump;
- the views: id/tab_container, id/tab_icon, id/tab_label and id/tab_line;
- the bump views: id/bump_it_up, id/bump_ring and id/bump_ring_bg.

CalendarView needs only RESOURCE_ID_LAYOUT_WEEK, pointing to layout/calendar_week, so a single put without a prefix variable is enough. I'll place these next to the other UI component entries. Hardcoding R references in the library isn't an option, because the library can't see the app's R class, and this map is the mechanism the code already relies on. Keeping the same string convention means whatever reads the map handles the new entries without changes.

The risky parts are the strings themselves. Each field name after "#" has to match the static field declared in YinzBottomTabBar or CalendarView exactly. Each resource name has to exist in the app's resources, and I still need to check that the layout and id files define them. A typo here probably fails quietly, with the field left unset, so it may not crash early.

A test should start the application and check that every new key resolves to a real, non-zero resource ID. It should also inflate a tab bar in each style and a calendar week to confirm the views are found.